The chat item model's subtype names carry a redundant "Message" suffix. Every item is already a chat item, so names like incoming message, outgoing message and system message read as noise wherever the adapter and view holders branch on them. The same suffix noise appears in the message data kinds. I want shorter, consistent names across the chat list code so the dispatch in the adapter and the holder signatures read cleanly. The goal is a pure rename: no behaviour change in which view type or holder a given item gets.

ChatAdapter drives the chat list in two places. getItemViewType switches on the concrete ChatItem subtype: IncomingMessage, OutgoingMessage, SystemMessage, ChatBotMessage or ChatBotTextMessage. For incoming and outgoing items it then switches again on messageData to choose a view type constant. An outgoing PlaceholderData throws IllegalArgumentException. onBindViewHolder repeats the subtype switch and casts the holder to MessageViewHolder, BaseMessageHolder or TimeViewHolder before calling bind or bindMessage. Once the sealed subtypes are renamed to Incoming, Outgoing and System, both switches here have to follow. Because the `when` is used as an expression, the compiler keeps it exhaustive.

I am not going to touch every incoming holder body. In those holders I can import Incoming under the alias IncomingMessage, which keeps each holder's change to its import lines. The outgoing holders and BaseMessageHolder, with bindContent and bindMessage, take ChatItem.Outgoing directly. TimeViewHolder takes ChatItem.System, and the system item's text field also gets renamed, so its bind reads message.data instead of message.textData. The small content holders move to the shorter MessageData names: Text, File, Link, Faq, PhoneCall, Image, BitmapImage. PhoneCallContentView is imported from its new package.

One thing still needs a look. The inner branches of getItemViewType still refer to MessageData.TextData, ImageData2, FileData and the rest. If those data types are renamed in the same pass, those branches must be updated as well or the adapter won't compile. The chatbot subtypes keep their names. A test should confirm that each item and data kind still maps to the same view type constant and holder as before, and that an outgoing placeholder still throws IllegalArgumentException.